When an app hands these third-party printers a page in the JCPrinterSdk data format, nothing prints. That format is base64 of packed 1-bit rows plus width and height in millimetres under "printerImageProcessingInfo". Today page generation just returns null, so such jobs go nowhere. Pages in this format should print as the bitmap the rows describe, so apps written against the documented commitData format work unchanged.

Right now generatePageData in BasePrintTask returns null for every input. That means any caller using the documented commitData format gets null instead of a page and prints nothing. The subclasses print a page bitmap, so I have to turn the format into a Bitmap here. The fileName argument carries the JSON with printerImageProcessingInfo. I convert width and height from mm with the existing mm2Pix, base64-decode data, and treat each row as (width + 7) / 8 bytes, most significant bit first. Set bits become black on a page I first erase to white. I keep this in the base class rather than in each driver, because every task then gets it. The type argument stays unused.

There are edge cases. If the payload is short, I stop at the last full row and leave the rest white rather than reading past the end. Malformed JSON or bad base64 throws JSONException or IllegalArgumentException, and I catch both and return null, matching today's behaviour for bad input. Bitmap.createBitmap also throws IllegalArgumentException for a zero size, so that is covered too. A test should drive a real driver, here the ZP BluetoothPrinterAdapter task. It builds a page 2 mm wide and 1 mm high with the first and last bits set, commits it, and checks that the last 16 bytes sent on the socket equal the input rows, and that the page and copy callback fires. That assumes 2 mm maps to 16 pixels at this printer's resolution, which is probably worth confirming against mm2Pix.